IconCallback is hard to read and sits outside the rest of the codebase. It uses the unclear names ga6 and p72 for the unit value and the composer, and it calls a flag helper name that doesn't match the others. It should use the real Compose and Kotlin types, Composer and Unit, so readers and tooling can follow it.

Right now IconCallback.invoke returns ga6.a as its unit result and casts its first argument to p72 before passing it to renderer.render. It also calls ChangedFlagsKt.updateFlags(49). Both kinds do the same thing. The names are unclear, and the sibling callbacks I'm touching in the same sweep (PairActionTask, CatalogHeaderComposable, DispatchFunction) are moving to Composer, Unit.INSTANCE and ChangedFlagsKt.updateChangedFlags. So this file would be the odd one out.

I'll add imports for androidx.compose.runtime.Composer and kotlin.Unit. I'll cast first to Composer, return Unit.INSTANCE, and call updateChangedFlags(49) in both branches. The behavior should stay the same: the same icon, owner and flag value, and the Integer argument is still only touched through getClass. Two things still need a check. IconRenderer.render's signature has to accept a Composer. ChangedFlagsKt needs to expose updateChangedFlags everywhere the old name was used. A test should confirm that both kind values call render with the icon, the composer and the updated flags from 49, and that both return Unit.INSTANCE.